Tab underlines snap into place instantly, so when the selection moves the switch feels abrupt. The orange-to-transparent underline should instead draw itself in when a tab becomes active, like a pen stroke growing to full width, and draw back out when it loses focus. It must keep the same look as the existing static underline.

Right now QfTabUnderline draws a fixed-size box with a horizontal gradient from QfSpec.TAB_ORANGE to a transparent orange. It has no notion of active state, so the caller can only show or hide it outright. I want a sibling composable that takes an active flag plus an explicit width and height in Dp. It animates a 0-to-1 fraction with animateFloatAsState, using a tween of 360 ms on the QfEase.PEN curve, and multiplies the target width by that fraction. I keep the same gradient and small rounded top corners so both variants match visually. That needs the Dp import. I leave the static version alone because other call sites may still depend on it.

Edge cases: when the fraction is 0 the box has zero width, which should render nothing. Because the width animates from the left edge, the stroke grows rightward. A test should check that the width reaches the full value when active is true and collapses to zero when it is false.